The settings tests repeat the same setup inline. Fetching the first lesson from the repository and checking whether the lesson list shows the rating dialog again are each written out more than once, and other test classes (the sleep-timer tests, and new tests for the products screens in another package) need the same lesson fetch and drawer navigation. The About screen test is also too loose: it only checks that some strings appear, so extra, missing-order or duplicated texts go unnoticed. I want these shared steps reusable across test classes, and the About screen's full visible text pinned exactly.

Right now `SettingsTest` does the work inline. The gender test builds a list, calls `LessonRepository.getAllLessons` with a `Callback`, idles with `Device.idleUntil` until the list fills, and takes the first lesson to start `PlayingActivity`. The three rating tests each record `ShadowDialog.getShownDialogs().size()`, reopen the lesson list, and compare counts, except the "later" test, which instead checks that the latest dialog is a different, showing one. `nav` is package-private, and the sleep timer test carries its own copy of the lesson fetch, written with an array slot rather than a list.

The need is reuse. A products test is coming in a sub-package and drives the drawer, so `nav` has to be public. The sleep timer test wants the first lesson too. I'll pull the fetch into a static `firstLesson()` on `SettingsTest`, built on `RuntimeEnvironment.getApplication()` so it needs no instance field. It stays package-private because its caller sits in the same package. Keeping it on `SettingsTest` rather than moving it into `Device` keeps the change small. It does leave a test-to-test dependency, which I accept for now.

For the rating checks I'll add `asksAgain()`. It records the shown-dialog count, opens the lesson list once more, and reports whether the count grew. Every rating outcome then reads as one assertion: false after a 4-star rating, false after a low rating plus submit, true after "later". That changes the "later" test. It now asks whether a new dialog was shown, not whether the latest dialog differs from the old one and is showing. I think that states the intent better, because being shown again is the behaviour under test. In the low-rating test I'll drop the `isShowing` check that comes straight after setting 2 stars. The step visibility checks already show the dialog has moved to its second step, and the later `assertFalse(rating.isShowing())` after submit still pins the close.

The About test currently loops over a list of strings and checks `contains` on `Device.texts`. I'll compare against the full joined text instead, in order: the "About" title, "English Listening" twice, and "contact@developer.example" twice, once near the top and once in the contact row. That pins duplicates and order, which the `contains` loop could never catch. The catch is that the string is tied to the layout, so any reordering or new label breaks it. That is the point, but whoever edits the layout has to update it.

One edge case is in the click lookup. The `found` list already holds the matches for the email when I search for "Rate the app". Rather than clear it, I'll take the last element, because `findViewsWithText` appends and the newest match sits at the end. That works only if "Rate the app" occurs once as its own view, and the exact-text assertion just above guarantees that.

What the tests should pin down: the About screen's exact text sequence, that the email row opens a `mailto:` intent with the subject "English Listening - Android 1.0", and that the rate row opens the store link. For rating, a 4-star rating or a submitted low rating stops the prompt from coming back, while "later" brings it back on the next launch. The sleep timer test and the new products test need to compile against the public `nav` and the shared `firstLesson`.